When the saved player directory file holds malformed JSON, loading fails with an uncaught exception instead of the usual logged warning. A corrupt or hand-edited file should be treated like any other load failure: log it and keep the directory's current contents.

The load routine in PlayerDirectory reads the stored file with Gson, fills nameByUuid, and logs how many entries it loaded. It catches only IOException and JsonIOException. The existing comment says a load failure is logged and the directory keeps what it already held. Gson reports malformed content, such as truncated or hand-edited JSON, as JsonSyntaxException. That is an unchecked exception, and neither caught type covers it, so it escapes the method and can probably take down whatever startup path calls the load.

The fix is to add JsonSyntaxException to the existing multi-catch. It then goes through the same SafeLog.warn path with its message. I'm not catching a broad RuntimeException, because that could hide real bugs in the loading code. A test should feed the loader a syntactically broken file and check two things: no exception propagates, and any entries already in the directory are still there. Whether a partial parse could leave nameByUuid half-filled still needs a look.